The network component on the dashboard still builds its analytics events with an older set of field names. Other widgets are moving to one common vocabulary for the shared analytics event, so this view model no longer lines up with them and probably will not compile once the old names are gone. Every tracking call here should report the same values, in the fields the common schema expects. That covers the component view, share wifi, try again, view network, workpass and troubleshoot. Reports should keep treating these events as before, in line with the rest of the dashboard.

Each tracking function in NetworkTopologyWidgetViewModel builds an AnalyticEvent with named arguments: action, objectParent, objectName, objectType, status, page and component. Two of them add more. The component-view tracker passes drilldown, plus value carrying the "share scan" tag when there is no warning. trackWorkPass passes the url as value. All five button and link trackers hard-code "success" as the status and "dashboard" as the page, and they send everything through analyticsHelper.trackEvent.

The need comes from the shared event type. Other view models are being moved onto one set of names: state, eventName, eventType, eventStatus, eventPageName, itemGroup, itemName, itemData and primaryCategory. This file has to follow, because its named arguments will stop matching. The mapping I'll use keeps every value in place. action becomes state, objectName becomes eventName, objectType becomes eventType, status becomes eventStatus, page becomes eventPageName, drilldown becomes itemGroup, component becomes primaryCategory, and value becomes itemData. So "network component" ends up in primaryCategory. In the valta usage widget that category is left null and the component label goes into itemName, but here I keep it as the category.

objectParent has no slot of its own in the new vocabulary. In every call in this file it repeats the action string ("dashboard components", "share wifi", "try again", "view network", "workpass", "troubleshoot"). State already carries that string, so I drop objectParent rather than squeeze it into another field. I could also move to positional arguments, as one of the other view models does with its first parameter. I'd rather stay with named arguments here: the old objectName and objectType sit next to each other, and a positional slip would quietly swap values. I'll also keep trackEvent as it is rather than move to trackEventState, because this is only a field migration and the calls should go through the same path.

For edge cases, emailTag stays null when warning is true, and drillDown may also be null. Both now land in nullable slots, itemData and itemGroup, so they should be dropped just as before. That depends on how AnalyticEvent serialises nulls, which I still need to check. The url in trackWorkPass goes through unchanged as itemData. After this, I need to search the project for any leftover construction of AnalyticEvent with the old names, and for any test or mapper that reads fields such as objectParent or component.

A test should capture the AnalyticEvent passed to analyticsHelper.trackEvent for each of the six functions. It should check state, eventName, eventType, eventStatus, eventPageName and primaryCategory against the literals above. It should also check that the component-view event carries "share scan" in itemData only when there is no warning, and the drill-down value in itemGroup. A workpass case should confirm the given url shows up in itemData.